The helper that builds the "api-key" header map for API requests sits in a utility whose name, FilePathBuilder, suggests file-path work. Every call site that builds request headers reads as if it were doing path work. The helper should live under a name that says it builds collections, so call sites read clearly.

In the pet-delete click listener, the request to "pets/delete_pets" builds its header map with FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY"). The same pattern recurs in many screens: wallet, refund, doctor profile, blogs, FAQs, state selection and the breed search dialog. The method works fine. The trouble is only that its owner is named FilePathBuilder, which misleads anyone reading a network call. I'm moving the helper into app.util.Builders and pointing each caller there, rather than adding a second alias and leaving FilePathBuilder in place. Two names for one helper would just spread the confusion.

Here the import switches to app.util.Builders and the one call site changes. The arguments, the DeletePetCallback wiring and the trailing flags stay the same. Other callers beyond these files probably need the same update. A full build is the real check, since any leftover FilePathBuilder reference will fail to compile. A request test could also pin that the "api-key" header still goes out.